The experience request summary screen's view model no longer builds against the current shared UI components and seamless-arrival domain models. The styleable text, two-text row and divider items it creates use their old parameter names. The booking id from the selected data can now be missing, but the view model still treats it as always present. As a result the summary and price-breakdown screen of the request-experience flow cannot be built or shipped. The screen should build again and keep showing the same content and styles, with spacing expressed in the components' current terms.

Today `RequestExperienceSummaryViewModel` asks for a price estimate for the selected option. On a `Resource.Success` it sets `mutableRequestState` to `DataLoaded` and builds the rows from `res.data`. Those rows are the edit header, a label and value `UiStyleableText` for each field, a divider, a "priceBreakdown" heading, a traveller/amount `UiTwoStyleableText` per line, an "estTotal" row and a taxes description. Every one of these items is built with keyword arguments such as `textStyle`, `textTopMargin`, `textStartMargin`, `textEndMargin`, `textBottomMargin`, `dividerColor`, `text` and `secondTextTopMargin`. The shared components now name their parameters differently. `UiStyleableText` takes `style` and `paddingTop/Start/End/Bottom`. `UiRecyclerViewDivider` takes `lineColor`. `UiTwoStyleableText` takes `firstText` and `firstTextStyle` next to `secondText` and `secondTextStyle`, plus `paddingTop` and `paddingBottom`. That mismatch is why the file no longer builds.

I keep the call sites as keyword arguments and rename each one. Switching to positional arguments would be shorter, and the amenities view model does that for its footnote. Here, though, most items set only some of the spacing sides, and the named form keeps it obvious which side gets which dimension. The style and dimension values stay as they are: `fs2_c4_text_view`, `fs4_b2_text_view`, `fs2_c3_text_view`, `fs5_b1_textview`, `fs4_h3_text_view`, `divider_light`, and the spacing dimens.

Margins and padding are not the same thing, so a few mappings need care. Two-text rows have no second-text top setting any more. Their old `secondTextTopMargin` value therefore goes into `paddingBottom`. For the traveller rows that is `spacing_small`, and for the total row it is `spacing_large`. The edit-button item's `spacing_xsmall` also ends up as `paddingBottom`, where it used to be a top margin. That changes spacing, and these rows should be checked on screen rather than assumed identical. Text that used to sit on a margin now sits on padding, so background and click-area edges may move slightly as well.

On the domain side, `selectedData.bookingId` is probably nullable now, so I declare `bookingId` as `String?`. I still need to look at how it reaches the estimate and send use cases. If either one still wants a non-null id, a missing booking has to fail in a controlled way, not crash. I also write the success check as `Resource.Success<SARequestEstimatedPrice>` and import that type, so `res.data` is typed as the estimate and `getFormattedPrice()` resolves on it. I leave two existing behaviours alone. A failed estimate still sets the same `RequestFailure` as a failed send, and a Success with null data still moves the state to `DataLoaded` but leaves the summary unchanged.

The constructor's `analyticsManager` and `activityRequestAnalytics` lose their `private` modifier. This probably lets the hosting screen or tests reach them directly, much as the amenities view model now exposes its `analyticsManager`. I should check whether any caller needs them before keeping them public. Other pieces of the flow are moving to the same component APIs at the same time. Examples are the options bottom sheet's switch to `activityViewModel()` and the renamed binding ids. I also need to check that the Koin definition for this view model still matches its constructor.

A view-model test should stub the estimate use case to return a Success with a known `SARequestEstimatedPrice`. It should then assert that the state becomes `DataLoaded` and that the produced rows carry the expected ids ("priceDivider", "priceBreakdown", "estTotal", "taxesDescription"), styles and padding values. A second test should pin down that a null booking id is passed through without a crash. A third should keep the documented `RequestFailure` behaviour when the estimate fails.